On the activities history screen, a refresh, a new search, or a studio change is silently ignored if any request is still loading. That includes an unfinished page load. The list then shows stale results for the old filter or search, and the user has no indication that their action did nothing. A refresh or filter change should always take effect, even while a load is running. Only extra page loads should be skipped while one is pending. The same behaviour is wanted on the booked and on-demand listings.

At the moment, getActivityHistoryList returns straight away whenever isLoadingData is true, regardless of the RequestFor value. Because of this, a FIRST_TIME_OR_REFRESH call made during a page load, or during another refresh, is dropped. The parameters that call would have sent never reach the server. Both callbacks clear the flag, so the block only lasts as long as the request, but during that time a studio or search change is lost.

My plan is to let only PAGINATION be dropped while a request is in flight and to let refreshes go through. Letting refreshes through means two requests can overlap, and the older one must not overwrite the newer results. Its pagination state and its isLoadingData reset should not count either. I'll keep a counter, mRequestToken, and increment it on every request that is actually sent. Each listener captures its own value, and onApiSuccess and onApiFailure return early when their token is no longer the current one. I prefer this to cancelling the underlying call, because I'm not sure the repository offers cancellation. The stale callbacks still need to clean up one thing. If the superseded request was a page load, its pagination progress bar would otherwise stay visible, so it gets hidden before returning. Only the latest request clears isLoadingData, and that is what I want. The superseded 401 handling is skipped as well, which is probably acceptable because the current request will see the same status.

BookedActivityListingViewModel and OnDemandViewModel use the same guard, so they get the same treatment. Tests should cover three things: a refresh issued while a page load is pending actually fires, the page load's late response neither changes the list nor clears the loading flag, and a stale pagination callback hides its progress bar.